Some payment-related class names don't say what the classes do. WxPayVo2 is really a wrapper whose "data" field carries the flat pay payload as a JSON string. OrderDetailOnClickPayLambda handles the pay type the user picks in the order detail screen. Rename both so readers understand the WeChat Pay parsing fallback and the order-detail pay flow without tracing the code.

WxPayUtil first parses payInfo straight into WxPayVo. If partnerId comes back null, it falls back to parsing the same string as WxPayVo2 and then parses that object's data string into WxPayVo a second time. The name WxPayVo2 reads like a second version of the pay model rather than a string-carrying wrapper. I'll rename the class to WxPayStringDataWrapper and update the import and the adapter call here. The @Json(name = "data") mapping stays the same, so the parsing behaviour shouldn't change.

On the order side, OrderDetailOnClickPayLambda is a Function2<String, Int, Unit> that receives the payId and the chosen payType. I'll rename it to OrderDetailPayTypeChosenHandler and update OrderDetailActivity's ::invoke reference. In OrderDetailPayConfirmListener, the constructor parameter changes from lambda to handler so the field matches. Anything else that references the old names, such as other callers, Moshi adapters or ProGuard keep rules, probably needs a search. A compile plus one WeChat pay run that goes through the fallback path should be enough to confirm nothing broke.